SendReportsJob reads the upload result through the opaque `r.c0` type and its `a.c` field. Nobody can tell what that means, and it breaks whenever the HTTP library's internals shift. The job should read the result as a normal Retrofit response so its delete/retry behaviour can be trusted and tested.

Today the job loops over every stored CrashReport and calls `execute()` on the report call from `HttpUtils.buildReportCall`. It holds the result as `c0` and compares `response.a.c` with `HTTP_OK`. On 200 it deletes the report. Otherwise it asks `HttpUtils.getRetryTimeout(response)`. The logic is fine. The problem is that the type and field chain are unclear names with no documented meaning, so the status check is hard to read and easy to break. I'll type the result as `retrofit2.Response` and use `code()`. That is the public accessor for the same status, so nothing else in the loop changes.

`getRetryTimeout` takes this response, so its parameter type probably has to move to `Response` too. `buildReportCall`'s return type needs a look as well. Tests should fix the three outcomes against a local server:
- A 200 deletes the report.
- A refusal with no positive retry timeout keeps the report and moves on.
- A refusal with a Retry-After returns a reschedule and sends again later.

They should also check that an IOException asks to be rescheduled with every report kept.